The IdElement class works correctly, but its parameter and local variable names are generic placeholders such as paramDOCParser, paramString1, paramString2, paramGlyphMetrics2, paramLong1 and localStringBuffer. The names say nothing about what each value means, so reading or maintaining the class means tracing every call to work out which string is the tag name and which is the id, or what the two long arguments stand for. The class should be renamed throughout so each name states the value's role, with behavior left exactly as it is.

IdElement holds an owner DOCParser, a tag name and an id. Its toString builds a self-closing tag from the tag name and id with a StringBuffer. writeTo hands the metrics' source to writeElement and returns 0. getWidth and getHeight both return 0.0F. The constructor parameters carry type-derived names, so the only clue that paramString1 is the tag name and paramString2 is the id is the assignment order. The two longs in writeTo are likewise just paramLong1 and paramLong2.

I'll rename the constructor parameters to owner, tagName and id so they match the fields. Because they now shadow the fields, the existing this. qualifiers have to stay. The StringBuffer becomes buffer, writeElement's argument becomes sizeSpec, and the SizeBasedGlyphMetrics arguments become metrics. For the two longs in writeTo I'll use column and offset. That is my reading of their role in this interface, and nothing here uses them, so I should check it against the InlineObject declaration and its other implementors. I'm not switching to StringBuilder or changing any logic, because the aim is to keep this purely a naming change.

Parameter names are not part of the Java signature, so callers and the InlineObject contract are unaffected and no other file needs editing. The body of writeElement past its tagName null check isn't touched, but I should confirm it never refers to the old parameter name. A test should pin down that toString still produces the same markup for a given tag name and id, and that writeTo, getWidth and getHeight still return 0 and 0.0F.